Trace calls in the exception-handling code pass bare numbers, 1024 and 1, as the trace component and level. Readers cannot tell what these mean, and they can drift from TraceRouter's own definitions. The calls should refer to TraceRouter's named component and level values, with no change in what gets traced.

In the MissingResourceException handler in UWOPeriodicExceptionDetails, three TraceRouter.println calls pass the literals 1024 and 1 ahead of the message: the header line, the line with the counter name and "Label: MISSING", and the line with the message. The same pair shows up throughout the periodic and event exception code, in threshold managers, dialogs and table models. The numbers are probably meant as the exception component and the error level, but nothing ties them to TraceRouter. If those values ever change, these calls would silently trace under the wrong filter.

I'm replacing the pair with TraceRouter.EXCEPTIONP and TraceRouter.ERROR at each call and leaving the message strings as they are. I still need to confirm that these constants equal 1024 and 1, so that trace filtering stays exactly the same. This is a mechanical edit across many files, so a compile and a search for any remaining "println(1024" are the useful checks. There is no behaviour change that a test needs to cover.